Follower notifications do not work as intended. The daily follower count is never incremented when a "follow" push arrives, so a notification only appears if something else has already set the count to a multiple of five, and a count of 0 also triggers one. What is wanted is that each follow push counts one, that the 5th, 10th and so on of the day each post the "新增追求者" notification, and that the pushes in between stay silent.

In PushNotifyService, the "follow" branch reads the follower_count pref, whose key is prefixed with DateUtils.today(). It checks followerCount % 5 == 0 but never writes the value back. Nothing in the branch advances the count, so it stays at whatever it was. At the default of 0 the modulo check passes, which means a notification can fire with nothing counted at all. I want the branch to add one to the stored value, write it back under the same date-prefixed key, and check the new value. Keeping the key date-prefixed means the count still starts over each day, and the comment should say that the 5th, 10th and so on notify.

The current test hides the bug, because it writes the pref itself before each push. I'll remove the PrefUtils and DateUtils imports and drive the count only through pushes. Four pushes should give no NOTIFY_FOLLOWER notification, the fifth should show "女王大人，您今天新增追求者5位，快去看看吧！", and a sixth should again give none. That last check pins down that the count keeps advancing after a notification.